The binding classes in app.ui.binding implement an interface, T0.a_2, whose name says nothing, and they expose their root through a method called b(). Their child lookups go through app.tagmanager.SharedHelpers, a helper in an unrelated package. There is also no way to inflate a layout and get its binding in one call. Callers cannot treat these classes as standard view bindings. The classes should work with the AndroidX view binding API, with getRoot() and the usual inflate entry points, so screens can use them the normal way.

Today ImageViewBinding implements a_2, returns its ConstraintLayout root from b(), and its bind method finds R.id.image with SharedHelpers.findChildViewById(id, rootView). A missing id breaks out of the labelled block and throws a NullPointerException naming the resource. That behaviour is fine and stays. The problem is the contract. Nothing can hold one of these as a ViewBinding, and the tagmanager dependency couples UI code to an unrelated package.

I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will also switch the lookup to ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of the helper's. I could keep a_2 and add getRoot beside it, but that keeps two interfaces for one purpose. Aligning fully with the AndroidX API is cleaner. I will also add the two standard inflate overloads, using R.layout.image_view. The single-argument one passes a null parent and false. The three-argument one always inflates with attachToParent set to false, adds the view to the parent only when asked, then delegates to bind. That way the missing-id check runs on every inflated view. Calling it with attachToParent true and a null parent would crash, as with generated bindings.

The same rewrite applies to InfoRowBinding, ContentCardBinding, AnimatedCardBinding and the other binding classes. Every caller of b(), or code that types against a_2, probably needs updating too. A test should check three things: inflate(inflater) returns a binding whose getRoot() is the ConstraintLayout holding the image; inflating with a parent and true attaches the root exactly once; and binding a view without R.id.image throws with that resource name.